The TrendsRecommendCommentAdapter resolves its view IDs through resource classes that belong to third-party libraries (the picture selector and a ByteDance SDK) rather than the app's own R. This breaks whenever those libraries change or drop the IDs. It should depend only on the app's own resources.

Right now the adapter imports com.luck.picture.lib.R, so every other R.id lookup in the header holder goes through the picture library's generated class. The content TextView is even fetched through com.bytedance.sdk.open.aweme.R.id.tv_content. These only work because merged resource IDs happen to line up across libraries. That ties our layouts to dependencies that have nothing to do with them. Other classes in this cleanup have the same problem with library R classes or raw integer IDs.

I'll point the import at com.aldavio.aldavio_social_app_android.R and make tv_content use plain R.id like its neighbours. I'm not adding a second qualified import, because one app R is clearer. Every ID the adapter uses still has to be checked against the app's resources: video, header_rl_video_container, header_tv_nickname, tv_content, tv_createTime, iv_single, iv_first and the rest. A compile plus a quick render of a recommend comment header, checking that the content text and images appear, should pin it down.